The startup diagnostics in Start print which game is running, its image folder, app name, Lua calls and dict tables. They say nothing about the godsdk layer that Game now starts. When a channel build misbehaves, nobody can see from this output which sign-in options or payment modes the plug-in layer offers. The output should report the supported and default login tags, the supported pay modes and the channel symbol.

Start's diagnostic block already prints running-game identity, the image path, the app_name string and the LuaActivity.luaCalls and dicts contents. Game now calls GodSDKHelper.getInstance().onCreate() and hands its lifecycle to the plug-ins, so the helper's state is the next thing worth dumping. The helper already exposes the values Lua is handed: getSupportLoginTagsForLua, getDefaultLoginTagsForLua and getSupportingPmodesForLua. Printing those gives exactly what the Lua side sees, so I'd rather call them than rebuild the lists from config. getChannelSymbol takes a context, and I pass game.

I print these after app_name and before the Lua dumps, on two lines: login tags with the default, then pay modes with the channel symbol. This relies on getInstance() returning a usable singleton when the block runs, which probably holds once Game.onCreate has run, but I still need to check it. The Lua getters probably return strings, so concatenating them is fine. Apart from importing GodSDKHelper, nothing else in Start needs to change.